The ripple animation code in RippleImageViewUtil sets the repeat count to a bare -1. A comment has to explain that this means "repeat forever". Readers should be able to see that intent from the value itself. Behaviour must stay exactly the same: the animations still loop until they are cancelled.

In the ripple helper, the scale and alpha animations that go into the AnimationSet both call setRepeatCount(-1). Only the first call has a comment saying that -1 is Animation.INFINITE, and the alpha animation repeats the literal with no explanation. The same kind of cleanup is happening elsewhere in the project: recorder codes 22 and 23 become PCMRecorder constants, and the MultiStateView states 0, 1 and 2 become named constants. This spot should match that.

The simplest route is to use the framework's own Animation.INFINITE for both calls rather than adding a local constant, because the value is defined by Android and already named. The comment can then shrink to the intent, that the animation repeats until cancelled. I need to check that Animation is imported, or fully qualify it. Duration handling stays as it is. There is nothing new to test beyond checking that the ripple still loops continuously.